The short-video screen tests set up a bare host activity and drop the "awhile" home fragment into it by its route. That is not how a user ever reaches the Moments screen. In the real app it opens as a tab of the main tab screen, so whatever the main screen and its tab host do goes untested. The tests should instead open the main screen, tap the Moments tab and work from there. They should also cover the second inner tab, the feed of short videos and posts, which no test exercises today.

Right now `awhileTab()` builds a plain `AppCompatActivity` with an `ActivityController`. It sets `R.style.AppTheme` on it by hand, asks `RouteManagerProvider` for the "elnonor://awhile_home" fragment and commits that fragment into `android.R.id.content`. The screen under test therefore sits in a host it never has in the app. The tab host, the main screen's theme and whatever `ActivityMainTab` wires up when a tab is picked are all skipped. A test like that can pass even when the real path to the Moments screen is broken.

I want `awhileTab()` to build `ActivityMainTab` through Robolectric and fetch the `ElnonorFragmentTabHost` at `android.R.id.tabhost`. It then takes that host's `TabWidget` and clicks the tab for Moments. I could look up the tab by its label text. I'll go with the index the menu gives, though: the tabs are probably filled in from the menu the stub server returns, and Moments comes at position 2 there. The tabs may not all exist right after `setup()`, so I first wait with `VideoScreens.settle` until the widget has more than two children, and only then call `getChildAt(2).performClick()`. `settle` can throw `InterruptedException`, so the helper declares it. Since the main activity brings its own theme, the `setTheme` call goes away. The AppCompat, Fragment, `RouteManagerProvider` and `ActivityController` imports go with it, and `TabWidget`, `ActivityMainTab` and `ElnonorFragmentTabHost` come in. The live-screen test builds its tab the same way, so `liveTab()` in `LiveScreensTest` gets the same rewrite. It waits for more than three children and clicks index 3, which is where Live sits in the menu.

Because the screen now comes up for real, the test can go a step further. The existing check already finds "For you" and "Sunrise over the harbour". After it, the test taps the "Posts" inner tab by its text. On that tab it expects to see a short-video row showing its length, "00:45", and its topic, "HarbourLife". Then it taps "For you" again, so that `MineTab.tapRow` on "Sunrise over the harbour" and the player step that follows run just as they did before. If I skip switching back, the row probably isn't on screen and the tap misses.

I still need to check a few things. The stub server's menu has to list the tabs in this order. Its data for the posts feed has to include the 00:45 clip tagged HarbourLife. And `ActivityMainTab` must not open anything else on start that would end up as the activity `VideoScreens.next()` returns. Those may need changes in other files.

The test should pin down three things. The Moments tab has to be reachable from the main screen through the tab host. The "Posts" tab has to show a short-video row with its length and topic. And returning to "For you" has to leave the player flow working as it did before.